In the reminder broadcast receivers, the local that holds the `PendingIntent` for the notification tap is named `intent`. That reads like a plain `Intent` and is confusing next to the `new Intent(...)` built on the same line. It should get a name that says what it holds, with no change in behaviour.

Right now `buildNotification` in `Alert_Rcvr_ExerciseReminder` builds a `PendingIntent` with `PendingIntent.getActivity`. It wraps a `new Intent(context, MainActivity.class)` and uses `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and above. It stores the result in a local called `intent` and later passes it to `setContentIntent`. The name hides the type. Anyone reading `.setContentIntent(intent)` could think a raw `Intent` goes there, and the inner `new Intent` makes the mix-up easy. I rename the local to `pendingIntent` and update its single use. The request code, flags, target activity and builder calls all stay exactly as they are.

`Alert_Rcvr_openAppReminder` has the same construction with the same name, so I rename it there too and keep the two receivers consistent. Other receivers that follow this pattern probably deserve a check. This is a local rename only, so nothing outside the method changes. No new test is needed beyond the build passing and the notification tap still opening `MainActivity`.